Every network call in the app builds a brand-new Volley request queue. Each queue starts its own dispatcher threads and cache, and these pile up as users tap around. All requests should share a single app-wide queue so repeated taps and screens don't keep spawning new ones.

Right now the cover-image grid cell calls Volley.newRequestQueue(mActivity) each time it posts the chosen cover name to UPDATE_PROFILE. The followers screen, profile header, comments, sign-up steps, follow cell and home feed do the same with their own context. A comment in ProfileHeaderCell and one in HomeScreenFragmentNew even note that a new queue is created on each call. Each new queue spins up its own threads and cache, and nothing ever stops them. Frequent actions like tapping a cover or following a user therefore keep adding threads.

I'll route these calls through one lazily created queue in ApiModelClass, exposed as getQueue(context). It should build the queue from the application context, so holding it doesn't keep an Activity alive. I prefer one shared accessor over keeping a queue per class, because a per-class field would still mean many queues across screens.

Request construction and listeners stay as they are; only the queue source changes. HomeScreenFragmentNew passes a nullable activity, so the accessor's handling of that needs a look. A test should check that repeated calls return the same queue instance.